Saving the QR code from the cloud drive novel advice dialog has two problems. After the JPEG is written to the public Pictures folder, the code also registers it with MediaStore, and then a media scan is broadcast. That can make the image appear twice in the gallery. When anything goes wrong, the exception is swallowed and the user sees nothing, so they assume the save worked. The save should produce a single gallery entry, and on failure it should show a short "保存失败" toast, matching the existing "已保存至相册" success toast.

Today saveQrCode builds a "<millis>.jpg" file under the public Pictures directory and compresses the QR bitmap into it at quality 100. It then flushes and closes the stream and calls MediaStore.Images.Media.insertImage with the file path, which makes the provider create its own copy and entry. After that it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. The file is indexed once by the scan and is probably duplicated by insertImage. The catch block does nothing, so a missing storage permission, an IO error or a failure inside insertImage gives the user no feedback. Also, if insertImage throws, the broadcast never happens even though the file is already on disk.

The simplest fix is to drop the insertImage call and rely on the scan broadcast, which already points at the exact file. I considered keeping insertImage and dropping the broadcast instead. But insertImage writes a separate copy, and its return and failure behaviour adds another path that could fail. Dropping it also removes the only uses of MediaStore and AppContextHolder here, so those imports go; the context for the broadcast still comes from dialogInstance.getContext(). In the catch block I show a short "保存失败" toast through ToastManager, the same way as the success toast. The Javadoc and the inline comment need rewording so they no longer mention MediaStore or say exceptions are swallowed.

Edge cases: an exception during compress, flush, close or the broadcast now all reach the failure toast. A partially written file may be left on disk, and that stays as it is. A test should check that a successful save produces exactly one file and one scan broadcast plus the success toast. It should also check that a forced IO failure shows only the failure toast.